Adding an asset to a portfolio with a quantity of zero is not covered by any check in the portfolio tests. The draft should be refused with a clear message and no holding should be recorded. A test is needed so this cannot quietly regress.

The portfolio tests already cover creating and renaming portfolios, but nothing exercises the Add asset form with a bad quantity. The form submission is probably routed through FormSubmitAction in a mode that validates the draft before sending anything. That suggests a zero quantity should be stopped on the client side and reported as "Choose a symbol and enter a quantity and a unit price above zero". Whether that validation is actually in place still needs a look, and this test will tell.

I'll drive the flow the way a user would, through AppHarness. The test signs in on Portfolio, creates a new portfolio, opens Add transaction, searches for gold and picks Gold 18k. It then enters quantity 0 with a valid unit price of "70,000,000", so only the quantity is wrong. It should assert two things: the error text appears, and no "Gold 18k: 0" holding shows up. That second assertion needs assertFalse to be imported. The test also closes the app at the end, matching the existing tests.